The one-key Wi-Fi setup screen only works on the first visit. If I open it from the drawer, go to another screen and come back, pressing set no longer sends the Wi-Fi details to the gateway. Saving the Wi-Fi password also overwrites the stored login password, which later breaks login. Every visit should send reliably, and the Wi-Fi password must be stored apart from the account password.

The fragment instance is kept across drawer switches, so onCreateView runs again on a later visit but nothing resets isDestroyed. It was probably set to true when the earlier view was torn down, so the send loop hits its `if (isDestroyed)` check and stops at once. The sending thread also writes and reads the shared `socket` field. A thread left over from an earlier visit could therefore pick up a newer visit's socket, and once isDestroyed is reset it has no other reason to stop. I will reset isDestroyed in onCreateView. Each thread will hold its own DatagramSocket in a local variable, still assigned to the field so onDestroy can close it, and the loop will also break when that socket `isClosed()`. A flag alone cannot tell an old thread from a new one, but a closed socket can. Binding port 28454 again on a new visit only works if the previous socket was closed first, so I need to confirm onDestroy closes it.

The Wi-Fi password is saved under "PREFS_KEY_PASS", which is also where the encrypted login password lives. I will save it under "PREFS_KEY_WIFI_PASS" instead. Any code that reads the Wi-Fi password back still needs a look, so it reads the new key. A test should show that a second visit still sends, and that the login password stays intact after a one-key setup.